The executor wrapper that is meant to pass all work and lifecycle calls to an underlying ExecutorService does not forward running a task, orderly shutdown or immediate shutdown. It should hand each of these to the wrapped executor, so the wrapper behaves exactly like that executor.

DelegatingExecutorService extends AbstractExecutorService and keeps a delegate. Status queries such as isTerminated already go to the delegate. AbstractExecutorService leaves execute, shutdown and shutdownNow abstract, and this class does not implement them. A concrete class cannot leave them out, so the wrapper is incomplete until they exist. I will add execute(Runnable), shutdown() and shutdownNow(), each passing straight to this.delegate. shutdownNow returns the delegate's list of tasks that never ran, which needs the java.util.List import.

I could also forward submit, invokeAll and invokeAny. I won't: AbstractExecutorService already builds those on top of execute. Once execute is forwarded, all submitted work reaches the delegate's threads. The futures are then created inside the wrapper rather than by the delegate, and that is acceptable. Tests should check three things: a runnable passed to execute runs on the delegate; after shutdown the delegate reports isShutdown; shutdownNow returns exactly the delegate's pending tasks. Other callers that build this wrapper probably need a quick look to confirm they rely on nothing more than this.